When an insert animation on a mix-stream item is interrupted and reset, a nested child view that was animated can stay shifted vertically, leaving the item visually offset. Resetting should fully restore that child's position. Also, running the animation without a listener should be handled cleanly.

Right now resetAnim on an inserted item restores only scrollY and alpha on animatorView. Its comment says runAnim is what brings translationY back to 0. That assumption fails if the animation is cancelled or reset before runAnim gets to finish. When animatorView is a nested child rather than itemView itself, its translationY is probably left non-zero and the child stays displaced. So reset also needs to zero translationY, but only when itemViewTag is not itemView. The root view's translation is likely owned by the RecyclerView item animator, and clearing it here could fight with that. I also update the comment to match.

Separately, the animatorSet.setDuration(insertDuration).addListener(listener) chain passes a possibly null listener. I split the chain and add the listener only when it is non-null.

Tests should cover two cases. First, after reset a nested child has translationY 0, alpha 1 and scrollY 0 while itemView's translation is left alone. Second, a null listener does not break the animation.